The application computes a random daily time for pushing analytics (sendAnalysisTime) at startup, but nothing ever arranges for the upload job to run at that time. Queued events such as "open" and "speed" records sit in the local store until something else happens to send the job broadcast. The upload should fire on its own at the chosen push time, and the background jobs test should prove that it does.

Right now SFlyApplication only assigns sendAnalysisTime from DateUtils.randomDate() in onCreate and does nothing else with it. The upload path itself works: BackgroundJobsTest shows that when the "com.talsafen.sfly.job.action" broadcast with JobAlarmReceiver.typeExtra set to "1" arrives, the open and speed records drain and a report with the events reaches the backend. The test currently fakes that by calling app.sendBroadcast directly, which hides the real gap: no one schedules the broadcast. I will have the application set an AlarmManager alarm with RTC at sendAnalysisTime.getTime(), wrapping that same intent in a PendingIntent.getBroadcast. This reuses the existing receiver and action instead of adding a new service or timer. A Handler delay, which the class already has access to, would not survive the process dying, and the alarm does.

In the test I will stop sending the broadcast by hand. Instead I will take the next scheduled alarm from the Robolectric ShadowAlarmManager, assert that its trigger time equals SFlyApplication.getSendAnalysisTime().getTime(), and fire its operation. The existing assertions on the emptied store and the uploaded event count then confirm the chain end to end. Whether getSendAnalysisTime exists and is public still needs a look. The alarm uses request code 0 and no flags, so a repeated onCreate probably just replaces the earlier alarm. A random time that is already in the past would fire right away, which seems acceptable.